The cash-history binding types its vm as XINJIProcaryoteEntameBean, an unclear name that does not say what the row shows. The row displays a withdrawal record: amount, account type and creation time. The binding should take and expose the withdrawal bean under a name that matches this data, as the other bindings in the project now do for their own beans.

The cash-history Impl casts the variable for id 47 to XINJIProcaryoteEntameBean in setVariable. It takes that type in setVm and reads mVm into a local of that type inside executeBindings. From there it pulls VmCreatedAt, VmAccountTypeText and VmAmount when the 0x3 mask is dirty. The abstract parent XinjiUglifyAstrometerDextrocardialCashhistoryBinding declares mVm, setVm and getVm with that same type. The bean is being renamed to WithdrawBean, so the Impl has to follow the parent or it will no longer override setVm and won't compile.

I'm only changing the type name in the cast, the setVm signature and the local variable. I'm leaving variable id 47, the dirty bits and the getter calls on the bean alone. That assumes WithdrawBean keeps the accessors for the created-at, account-type-text and amount fields, which I still need to check. Layout XML that declares the vm type probably needs the same rename. Any caller passing the old bean will now fail the cast. A test should bind a WithdrawBean through setVariable(47, …) and check that true is returned and the amount, account-type and time texts appear. It should also check that a null vm still binds without crashing.